The navigation drawer fragment no longer fits the rest of the app. It still uses the old support-library drawer and action-bar classes, a promo adapter and item type, a config helper, and network utilities that the project is moving away from. Several drawer calls and one logging call go through short, unclear method names that say nothing about what they do. The fragment should run on AndroidX and on the app's current remote config, drawer list and utility classes, with readable drawer calls. The drawer, promo list and selected-item tinting should behave as they do now.

The fragment builds a navigation list and a promo list inside a DrawerLayout. Promo entries come from config: up to 20 "promotionMenu" keys, each a comma-separated list of further keys whose values are JSON objects. Those objects become promo items shown by an adapter, and a tap on one opens the named package. The imports still point at the support-library DrawerLayout, ActionBar, ActionBarDrawerToggle and ContextCompat. The promo code goes through PromoAdapter, PromoItem, AppConfig and NetworkUtils. Several drawer calls use names that say nothing, such as j, h, i, a and b on drawerLayout, a bare a on RequestOptions, and g.a.a.a.a_2.c for the open and closed log lines. That makes the lifecycle code hard to check.

The plan is to move the four framework imports to their androidx equivalents and point the promo and config code at the app's current classes. Those are RemoteConfig for config, MapwayDrawerAdapter and MapwayDrawerItem for the promo list, and AppUtils for the list-height, tinting and link helpers. I could keep NetworkUtils and add wrappers, but that would leave two helper homes. The drawer item type exposes public fields, not setters, so the JSON-to-item code sets title, packageName, subtitle and iconUrl directly. The click handler reads promoItem.title and promoItem.packageName and calls AppUtils.openLink with a null third argument. I still need to check what that argument controls and confirm that null keeps the old "open this package" behaviour. Once promoItems is typed, the cast in the click handler can go.

For the drawer calls I'll use the named methods isDrawerOpen, openDrawer, closeDrawer and addDrawerListener. The unclear b(view, enabled) becomes explicit: setDrawerLockMode with LOCK_MODE_UNLOCKED when enabled and LOCK_MODE_LOCKED_CLOSED when not. That states the intent outright, and I should confirm that locked-closed matches what callers expect when they disable the drawer. On the Glide side the unclear RequestOptions call becomes placeholder, so the tinted local icon shows while the remote icon loads. The two log calls become Log.d under the "NavDrawerFragment" tag already used elsewhere in the file.

Tinting needs a colour argument. The row view tints icons with drawer_selected_image or drawer_unselected_image, but AppUtils.getTintedDrawable only takes a drawable and always uses actionbar_icon_base_colour. I'll add an overload that takes a colour resource. The existing one-argument version will delegate to it with the action-bar colour, so its current callers stay as they are.

Config is the subtle part. getConfigString used to return null while config had not loaded. The loop inside whenReady called AppConfig.getConfig() with no null check and relied on the callback only running once config existed. With RemoteConfig.getInstance() there is no nullable config object to guard. getString should give "" for a missing key. I should check that, because callers, and the str != null && length() > 0 checks in the loop, treat null and "" the same. The comment on getConfigString needs to say this. Things that stay as they are: the bounds check on promoItems.size() > position, since the list is cleared and refilled in place; setupPromoList running before loadPromotionalItems; and the "http" prefix check before Glide loads an icon.

A test should pin down a few things. setDrawerEnabled(false) should lock the drawer closed, and true should unlock it. isDrawerOpen should return false before setUp. A promo tap at an index past the end of promoItems should do nothing. A promotionMenu value listing a missing key should add no item. Selected and unselected rows should get icons tinted with their own colours, and the one-argument getTintedDrawable should still give the action-bar colour.